The pull-to-refresh handler in the attendance settings list implements a listener with cryptic, single-letter names. Those names no longer match the refresh library's descriptive API, so the listener won't compile or wire up. Pull-down should reload and pull-up should load more, as before.

Today `initView` gives `pullToRefreshListView` an anonymous `PullToRefreshBase.h<ListView>`. Its `a` calls `pullDown()` and its `b` calls `pullUp()`. I can't tell what these names mean from the code. The refresh library's two-callback listener is `OnRefreshListener2`, whose methods are `onPullDownToRefresh` and `onPullUpToRefresh`. I'll implement that interface and keep the same bodies, mapping `a` to pull-down and `b` to pull-up. That order matches the calls that are already there.

I'm not switching to the single-callback listener. This screen needs separate behaviour for pull-down and pull-up, and only the two-method interface gives that. The same rename is needed in every fragment that uses the short names. I see it in the attendance, office message, lesson, question and blog tag fragments, and there are probably more that still need a look. A quick check should confirm that pulling down calls `pullDown` and pulling up calls `pullUp`, with no swap.